Repeat mode on the podcast list can only be changed through the options menu. Users expect the on-screen repeat indicator to be tappable. Each tap should move to the next mode (off, current episode, all episodes, then back to off) and briefly say the new mode: "Repeat is off", "Repeating the current episode", "Repeating all episodes". Separately, the long-press menu of the episode that is already streaming should not offer Stream or Download and play again. It should start with Download, Pause and Stop.

The list test only drives repeat through the options menu items repeat_mode_off, repeat_mode_single and repeat_mode_all, then checks the playlist's repeatMode. Nothing covers the indicator on screen, so I extend that test instead of writing a new one. It clicks the repeat indicator once per RepeatMode value. After each click it checks the latest toast text and rig.audio's playlist repeatMode. The indexing assumes the playlist starts at the first enum value, which is off. Taking the index modulo the mode count makes the third click wrap back to off. That covers the cycle's edge and leaves a known state for the menu checks that follow. The toast wording has to match these three sentences exactly. The click handler and the repeat icon in the screen code still need a look, and I probably need to import ShadowToast here.

For the context menu, the test already streams rig.urls[1] from the remote row. I then open that row's menu again and check its titles. The list must start with Download, Pause, Stop and must not contain Stream. Because of the starts-with check, Download and play cannot appear first either. Today the menu builder probably doesn't tell apart the row that is streaming, so it offers Stream again. The cached row's expected menu stays as it is.